When the "my appointments" list gets an appointment from the backend that has no expiry-minutes value, the row crashes. This happens to paid, active appointments, for example one with isExpire "N". The tab should still list that appointment, with the doctor's name and the payment-successful status, and not fail because an optional field is missing. A test should cover this.

In MyAppointmentsFragment, the expiry hint parses the creation time and then adds Integer.parseInt(expireTime) minus 3 minutes. The surrounding catch only handles ParseException. When expireTime is missing, blank or non-numeric, the NumberFormatException escapes, and the row crashes instead of the helper returning null. The sample reply has no expireTime at all, so a paid appointment like that makes parseInt fail. I widen the catch to ParseException | NumberFormatException, so a bad expireTime counts as a parse failure and the existing null path runs.

I could default expireTime to some number instead. But any number I picked would be made up, and the method already returns null when parsing fails. I update the comment to match the new behaviour. The caller formats that null with "%s", so the hint text is probably poor when it shows up. That still needs a look, but it is not what breaks this row.

The test stubs GET /my-appointments with one ACTIVE appointment with isExpire "N" and no expireTime, then taps btnMyAppointments. It waits until lvMyAppointments is laid out with exactly one child. It then checks that the row's text contains "Dr. Amal Perera" and payment_successful_status.